Security question answers are saved as a plain MD5 hex digest, so identical answers always produce identical stored values. We want them stored with BCrypt, the way password-style secrets are handled elsewhere. Saving answers should still work when an answer is missing. Reading the questions back should still return null answers.

Today `SecurityQuestionServiceImpl` builds each `SecurityQuestionEntity` with `DigestUtil.md5Hex(dto.getAnswer())`. The API test relies on this because it compares the `answer` column directly against `DigestUtil.md5Hex("a")` and `md5Hex("b")`. I want to switch to a `BCryptPasswordEncoder` injected with `@Resource`, so one configured encoder is shared instead of a new one being made per call. A bean of that type probably already exists for passwords, but I still need to check that it does. A null answer would make `encode` fail, so I wrap the answer with `StrUtil.nullToEmpty`. Comparing answers later has to go through the encoder's `matches`, and that verify path still needs a look.

BCrypt adds a random salt, so the stored value can no longer be predicted. The test therefore cannot keep using `containsExactly` with fixed strings. Instead I'll use `satisfiesExactly` in `sort_order` order and check `bcrypt.matches("a", …)` and `matches("b", …)` against each row. This confirms both the hashing and the ordering. The checks that questions come back with null answers stay as they are.